The inventory list rows must keep showing each item's name, quantity, unit, value and wear once the row layout's view ids switch from snake_case to camelCase. The view holder still uses the old ids. Without matching them, the rows either fail to build or crash on bind.

Right now the holder looks up five TextViews by the old ids inventory_quantity_label, inventory_item, inventory_quantity, inventory_value and inventory_percent. It fills them from inventoryEntity. The unit label shows "kg" for STOCK, "ha" for AREA and "uni" for every other type. The row layout probably now declares these views as inventoryQuantityLabel, inventoryItem, inventoryQuantity, inventoryValue and inventoryPercent, so the lookups have to follow. R.id is project-wide. If an old name still exists in some other layout, the stale reference compiles but findViewById returns null at bind time, and the row crashes. A build that succeeds is therefore not enough proof, and I need to check the layout itself.

I'm only renaming the ids and keeping findViewById. Switching to view binding would be a larger change than this rename needs. The click listener and the type-to-unit mapping stay exactly as they are. The same rename pass touches other holders and activities, and their layouts need the same check. A test should bind one entity each of STOCK, AREA and another type. It should assert the unit label ("kg", "ha", "uni") and that item, quantity, price and wear land in their views without a null lookup.